Once the Kusabimaru's blocking form is active, the player's shield timer keeps counting down. If it ever slips below zero, the swap back to the normal katana never happens, and the player is left holding the blocking item. The swap should happen whenever the timer has run out.

In KusabimaruBlockingOnTickProcedure, the tick handler swaps back to the normal katana only when modidShieldTimer equals exactly 0 and the ticking stack matches the main-hand item. It keeps the damage through m_41773_. Any other tick probably takes the decrement path, as it does in the steel shield handler. So if the timer arrives below zero, for example because a tick passes while the stack is not in the main hand, it never returns to 0 and keeps falling. I could try to clamp the decrement at zero. Widening the check to <= 0 is simpler, and it also recovers a player whose stored timer is already negative.

SteelShieldItemHandTickProcedure has the same equality check, so it gets the same fix, and the comments in both files need updating. A test should drive the timer to a negative value while the item is held and assert that the next tick swaps it back with the damage kept. It should also confirm that a positive timer still only counts down.